The Allowance bean stores base price, allowed quantity, sold quantity and allowance amount as primitive ints. Because of that, a record with no value in any of these fields cannot be represented. An empty value turns into 0 or causes a failure when the record is loaded. It is then impossible to tell "no allowance amount" or "no quantity limit" apart from a real zero. These four numeric properties should be able to hold "no value" and hand it back unchanged. Other numeric bean properties across the data model should behave the same way.

Today Allowance declares alwBasePriceIncGst, alwAllowedQty, alwSoldQty and alwAllowanceExGst as int, with int getters and setters. A primitive has no way to say "absent". Whatever fills this bean, probably a persistence layer reading nullable columns, must either reject a null or quietly turn it into 0. A fresh Allowance also reports 0 for all four before anything is set. For an allowance, 0 is a meaningful value: a zero allowance, or nothing sold yet. Mixing it up with "unknown" gives wrong answers downstream.

I am switching the fields, getters and setters to Integer. I am not keeping int with a sentinel such as -1 or a separate "is set" flag, because either would push special-case handling onto every caller and into the mapping. The same move is being made on the other beans that carry int properties, such as Stock, ReservedStock, TPProduct and the order primary keys. Doing Allowance the same way keeps the model consistent. Sticking with Integer rather than a wider type keeps the value range the same as before.

The main risk is on the calling side. Callers that pass int literals into the setters still compile through autoboxing. Any code that unboxes a getter, for example comparing alwSoldQty against alwAllowedQty or doing arithmetic on alwAllowanceExGst, will now throw a NullPointerException when the value is absent. Those call sites need a look and an explicit null decision. Code that compares two of these getters with == now compares references, which only behaves like value equality for small cached values, so it should move to equals. Code that relied on an unset field reading as 0 also needs checking, since it will now read null.

A test should confirm three things. A new Allowance returns null from all four getters. Setting null and reading it back gives null. Setting a value, including 0, gives back an equal Integer. If there is a load path from storage, a record with empty numeric columns should come back with nulls rather than zeros or an error.